When the input filter corrects what the user typed in an edit field, the field's whole content is swapped out wholesale. That can disturb input methods and rebuild the field's text for every correction. Filtering should instead adjust the existing editable text in place, with the cursor still ending up at the end.

Today `afterTextChanged` reads the field through `editText.getText()` rather than the `Editable` it is handed. When `filter` changes the string, it calls `editText.setText(out)` and then `setSelection` to the end. `setText` swaps the whole content of the field while the watcher is still inside its own callback, which is more disruptive than needed. The `Editable s` passed in is the live buffer, so I can edit that directly. `s.replace(0, s.length(), out)` rewrites the content in place, and `Selection.setSelection(s, s.length())` puts the cursor at the end without going back through the view.

Replacing the buffer still fires `afterTextChanged` again, just as `setText` did. The existing `input.equals(out)` guard still ends that loop, as long as `filter` returns its input unchanged once the text is clean, so I only reword the comment. I also need the `android.text.Selection` import. A test should feed input that the filter alters and check three things: the field holds the filtered text, the cursor sits at `s.length()`, and the watcher settles instead of recursing.